The order API helpers can't fetch the payment methods available for a given order, and they can't list orders by status one page at a time. The order screens need both requests, so they can offer payment choices and show paginated order lists.

Right now the order API class exposes a handful of static helpers, such as the pending-tax logistics call. Each one builds a VolleyAPI with method 0 (GET), a full URL string, the true flag and no params. Nothing asks for an order's payment methods, and nothing lists orders by status. I'll add two helpers in the same style rather than a generic request builder. That keeps callers uniform with the rest of the class and with the sibling API classes that are gaining similar helpers.

The payment-methods helper puts the orderId straight into the path under orders. The status listing concatenates the OrderStatus into the path, which relies on its toString, probably the enum name. It then appends the page as a query parameter. Neither helper encodes its input, so I need to check that ids and status names are URL-safe. A test should pin the exact URLs built for a sample order id, a status and a page number, and confirm that both requests are GETs with no params.